The sticker tab pager inside this fragment shows stale or wrong sticker pages. This happens when the category list is reloaded, and when the fragment is recreated while its host activity lives on. Each tab should always show its current category's page, and reloading should not leave old pages behind.

Right now the ViewPager's FragmentPagerAdapter is built on the activity's supportFragmentManager. The pages are nested inside StickerFragmentTabCopy, but the activity owns them, so they are not tied to this fragment's lifecycle. When this fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. FragmentPagerAdapter looks up existing fragments by a tag derived from getItemId, which defaults to the position. So after mfragments is rebuilt, position N returns the old cached fragment instead of the new one in mfragments. Using childFragmentManager makes the pages belong to this fragment and scopes them to it.

Switching managers alone doesn't fix the reload case inside the same view, because lookup is still by position. Overriding getItemId to return the identity hash of mfragments[position] makes every new fragment instance get a distinct tag, so the adapter creates fresh pages. Hash collisions are possible in theory but unlikely. A test should reload categories with the same count and check that each tab shows the new fragment. It should also recreate the fragment's view and confirm no leftover pages remain in the activity's fragment manager.